The coroutine scope field in BadgesLevelsFragment is built through helpers with unclear names (a static `a()` under com.google.gson.internal, cast to `pn.d_2`, fed `kn.l0.c`). Its purpose can't be read from the code. It should plainly be a standard kotlinx.coroutines scope on the IO dispatcher, matching the rest of the app.

Right now `scope` is produced by `com.google.gson.internal.d_2.a(l0.c)` and cast to `pn.d_2`. None of those names say what dispatcher or scope type is involved. Judging by the sibling classes, `l0.c` is probably the IO dispatcher and `pn.d_2` probably the context-backed scope type. I'll write it as `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and type the field as `kotlinx.coroutines.internal.ContextScope`, swapping the `kn.l0` import for `Dispatchers`.

I keep the concrete field type and cast rather than widening to the `CoroutineScope` interface, so existing users of the field still compile unchanged. I still need to confirm the old helper behaved like `CoroutineScope(...)`, which adds a Job when the context has none. Otherwise cancellation could change. The same rewrite applies to the view models, the sync state holder, the notification alert and the watch-face fragment. A test should check that the scope's context carries the IO dispatcher and a cancellable Job.